The Realm model classes refer to single-letter Realm names (an annotation `d`, interfaces like `m`) that the Realm library doesn't provide, so the models don't build against it. DeepBreathePremierMusicGuide should use Realm's real primary-key annotation and proxy-interface naming so it compiles.

DeepBreathePremierMusicGuide marks guide_url with io.realm.annotations.d and implements io.realm.m. What those names are meant to be is unclear, but the class clearly intends guide_url as its primary key. Its realmGet$/realmSet$ accessors are overridden by Realm's proxy, and can be declared in an interface that the proxy implements. I'll switch the annotation to PrimaryKey. For the interface I'll add DeepBreathePremierMusicGuideRealmProxyInterface in io.realm, declaring the four field getter/setter pairs. That follows Realm's own naming and keeps the class compiling without pulling in the proxy class.

The alternative, dropping the interface as with TaskPushModel and RealmInt, would mean removing @Override from every accessor. Keeping an interface keeps those checks. The same renaming applies across the other models (ImmBattleList, HealMusic, MeditationModel, BrainMusicCollect's annotation) and the Gson exclusion in MusicPlusActivity. A test should check that guide_url is treated as the primary key, so insertOrUpdate with the same URL replaces the row. It should also check that unmanaged getters return the set values.